In the profile screen's media-opening branch, the array that merges the two per-slot media counts before opening the media screen is named `tempNums`. The name hides what it holds. The code should read clearly, so the array should be named for what it is. Behaviour must not change at all.

Right now the branch builds a five-element int array from `mediaCount` and `mediaMergeCount`. For each slot it works like this: if both counts are known (zero or more) it adds them; if only one is known it uses that one; if neither is known it stores -1. The array is then passed with `bundle1` to the `MediaActivity` constructor. The comment above already explains this merge, but the variable name `tempNums` says nothing about it, so a reader has to work back from the loop to learn what reaches `MediaActivity`.

I'll rename it to `totalMediaCount`, which matches the comment and pairs with the two source arrays. The name is local to this block, so nothing else in the file or project needs to change. The loop bounds, the `>= 0` checks, the -1 sentinel and the constructor call all stay as they are. I won't pull the merge into a helper, because it is used only here. No new test is needed. Any existing check of the counts passed to the media screen should still pass: 3 and 2 give 5, 3 and -1 give 3, and two unknowns give -1.